The HTTP connection client is currently named ContactDao and lives in the contacts package. The name suggests contact storage, not socket connections and HTTP loading. Give the class a name and package that match what it does, and update every caller.

Right now LoadTask takes a ContactDao as its connectionFactory. In the kind 0 branch of run() it casts ownerOrListener back to ContactDao and calls superConnect with the SocketRequest, the count and the CancellableRequest. ConnectCallbackImpl and HttpLoaderFactory use the same class: one calls reportConnectError, the other calls load. None of that is about contacts, so the name misleads anyone reading the connect path. I'm renaming the class to AsyncHttpClient and moving it into app.net.connect, next to SocketRequest, CancellableRequest and ConnectCallbackImpl.

This is only a rename. No method names or signatures change. In this file I drop the app.contacts.ContactDao import and change the constructor parameter and the cast in run(). LoadTask probably already lives in app.net.connect, since it uses SocketRequest and CancellableRequest with no imports, so it shouldn't need a new import. That's worth confirming. Any other reference to ContactDao elsewhere in the project still needs updating. A compile that succeeds, plus a check that kind 0 still routes to superConnect, is the test.